Parceling a GBArticle whose content is null crashes, because writing it to a Parcel dereferences content unconditionally. Articles without content are a valid state, so they need to survive being parceled and restored, coming back with content still null.

Right now the write side calls content.getBytes() directly, writes the byte length as an int, then the bytes. So any article whose content is null throws a NullPointerException as soon as it goes into a Parcel. The read side reads that int, allocates a byte array of that size, fills it with readByteArray, and builds a String from it. The comments say this length-plus-bytes layout must stay as it is, so switching to writeString is out.

I'll keep the layout and use a negative length to mean null. When content is null I write -1 and skip the byte array. On read, when size is below zero I skip allocating and reading, so content stays at its default, probably null. Zero still means an empty string, which stays different from null. Both sides have to change together so the reads that follow, starting with thumbnail, stay aligned. A test should parcel and restore three articles, with null, empty and non-empty content, and check that content and the fields after it come back intact.